Long exports break in two quiet ways. First, the Google Drive client is built once with a single access token and cannot refresh it, so once that token expires every later upload fails until the service restarts. Second, when a range finishes and the next range has to be started by calling the service itself, a missing SELF_CALL_URL or a failed call is ignored or only logged. The job is never marked failed and looks stuck forever. Uploads should keep working past token expiry, and a job whose next range cannot be started should be reported as failed with a clear message.

Right now GoogleDriveService builds its Drive client lazily and only once. It fetches an access token with the refresh token and wraps just that token in a bare GoogleCredential, and the comment there says the client cannot get a new token by itself. The client lives for the whole process, so once the token expires every Drive call gets a 401 and stays that way. In XFP_Export, scheduleNextExecution simply returns when SELF_CALL_URL is null or blank. When the self call throws, it only logs "Self call failed". It also ignores the response status entirely, so a non-200 answer counts as success.

For Drive, I could rebuild the client on 401, but the Google library already handles this if the credential knows how to refresh. So I'll build it with GoogleCredential.Builder, giving it the transport, the Jackson factory, the client secrets and the token server URL, then set the refresh token along with the first access token. The token URL read from GOOGLE_TOKEN_URL is pulled into one constant, so fetchAccessToken and the credential hit the same endpoint. That matters for tests that point it at the stub. The Drive builder should share the same transport.

For the self call, the job needs a terminal status, not a log line. I'll call NOTIFICATION_SERVICE.notifyExportCompletion with "failed" in both places. The unset case gets the message "SELF_CALL_URL is not set, so range <display name> could not be started". The exception case gets "Self call failed: " plus the exception's toString, so the exception class shows up. A non-200 response becomes an IOException carrying the status and body, so it goes through the same failure path. One thing I still need to check is whether the job's status is already being written as running before this point, so that "failed" is the last word and nothing overwrites it later.

Testing the token fix is simple with the Google stub. Run one job, clear google.tokens so the stub rejects the cached token, then run a second job and check that it completes and its bytes land in the Drive folder. The self-call case is harder, because SELF_CALL_URL is read from the environment and the test service already has it set. So I'll start a second JVM running XFP_Export on its own port and give it the SELF_CALL_URL I want. The test retries the first request on ConnectException until the child is listening, waits for the job, asserts "failed", and destroys the process afterwards.

The child test covers two cases. With SELF_CALL_URL removed, it should return the exact "not set" message for range 1-10MB. With an unreachable local port, the message should start with "Self call failed: java.net.ConnectException".